The settings screen's view binding still looks up several child views by raw numeric resource ids instead of the generated `R.id` constants. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming a resource can shift them, and then binding fails or quietly picks up the wrong view. The binding should refer to every child view by its resource name. That way it keeps working when resources change, and a missing view is reported by an id that means something. The same cleanup applies to the other screens that bind views this way.

In `SettingsFragment` the binding code walks down a chain of `BaseDecoder.findDescendantView` calls. Before each call it sets `missingId` to the id it is about to look for, so the first lookup that returns null is the one reported. Most steps already use named constants such as `R.id.f_settings_department` and `R.id.f_settings_security`. Four steps use bare integers: 2131428285, 2131429322, 2131429374 and 2131429379. Those values are tied to the current resource numbering. They stop being correct as soon as the resource set changes, and a reader cannot tell which views they mean.

My plan is to find the `R.id` entry that currently carries each of those numbers in the generated resource class and use that name. That gives `fragment_settings_cost_center_management`, `tvDescription`, `tvNoCostCenter` and `tvNoStandartCostCenter`. I use the same constant for the `missingId` assignment and for its lookup, so the two cannot drift apart. I keep the nesting, the casts and the `SummaryViewBinding` construction exactly as they are, so the meaning of the chain does not change.

The local names `titleView`, `subtitleView` and `priceView` do not obviously match the resources they hold, and the misspelled `tvNoStandartCostCenter` needs to be confirmed against the layout. I leave renaming for a separate step. `CatalogManagementFragment`, `NotificationFragment`, `CostCenterManagementFragment` and the scanner tooltip dialog get the same substitution. A test should inflate each layout, check that binding succeeds, and check that a deliberately absent view reports the matching `R.id`.